The presenter factories, the forgot-password one among them, implement an interface with the unclear name a.b.c_2 and do their null check through a.b.g.a. Readers cannot tell what those are. Each factory should use Dagger's own factory interface and null-check helper so the code reads plainly and matches Dagger conventions.

ForgotPasswordPresenterFactory implements c_2. Its get() builds a new presenter from the module and providers. The static path passes instance.providePresenter(view, dataSource) through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". In context, c_2 is probably Dagger's Factory and g.a its null check, but the names say nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same message. I prefer this to leaving an alias or adding a local wrapper, because it removes the indirection entirely. I still need to confirm that g.a throws the same exception that checkNotNull does, so null handling stays the same.

The same pattern runs through the other presenter factories: Daily, FareEstimate, MyBookingsHistory, RideLater, Support, Notification and Home. They use fully qualified names or the imports, and each needs the same edit. Afterwards, a.b.c_2 and a.b.g may be unused, which needs a look. A test should check that get() returns a fresh presenter on each call, and that a null result from providePresenter fails with that exact message.